SceneManager.showGameScene takes its coroutine scope as kotlinx.coroutines.O_2, an unclear type name that does not match the standard coroutine scope type the rest of the app uses. Callers can't pass a normal scope. The game scene should accept an ordinary kotlinx coroutine scope so it compiles and fits with its callers.

Right now SceneManager imports kotlinx.coroutines.O_2, and showGameScene declares its scope parameter with that type. It passes the scope straight into the GameScreen constructor along with the launch params, listener, context, asset manager, engine, tutorial and debug settings, and the isSolve flag. The name O_2 is unclear and is not the recognizable kotlinx scope type. GameScreen and the callers probably work with CoroutineScope, though I still need to check that. The fix is to type the parameter, and its import, as kotlinx.coroutines.CoroutineScope. I won't add an alias or a wrapper for O_2, because that would only keep the unclear name alive.

Nothing changes at runtime. The scope is handed on untouched, and the method's other parameters and the GameScreen call stay the same. The same unclear type also appears in the Dagger factories for the backgrounds manager, ad mediation, the notifier presenter and the audio ad adapter. Those change in the same way, including their doc comments, so that providers and consumers agree on one type. A build check is the main test. A small test could also call showGameScene with a real CoroutineScope and confirm that a GameScreen is created with that scope.